The short discount label demo screen is out of step with the current UI kit and demo framework and no longer builds. Its settings list uses an outdated builder, and it constructs LabelDiscountShortItem.State with old parameter names. The demo should compile against the current APIs and be registered with the other demo delegates. That way the label can again be previewed with each size option, the default style and the standard margin preset.

Right now getItems builds its controls with buildConfigurations and passes parentScreen as a named argument. Inside, a radio group for size lists every LabelDiscountShortItem.Size entry under its enum name. toRecyclerItem calls parentScreen?.updateSelectedIndex with a named color argument. It then builds LabelDiscountShortItem.State using key, state, sizeState and style. Those names no longer line up with the item's state class, which takes id, size, margins and fill. The demo base now provides buildDelegate instead of the old builder. The comment about where the size goes is also wrong, because the size no longer travels in a "state" argument. I'll switch the import and call to buildDelegate(parentScreen). I'll pass the color to updateSelectedIndex positionally, because I'm not sure the parameter is still called color. I'll map the values one-to-one: the same id string, size to size, DpRectPresets.presetRect050 to margins, and style to fill. I'll also fix the comment.

I'm not changing behaviour, only renaming arguments and switching the builder, so the radio groups and the base100 highlight stay the same. The delegate also needs registering in the DelegateFactory list, passing the resources provider. Otherwise the screen never appears. I still need to check that buildDelegate keeps the same receiver and add methods, such as addRadioGroupDefault. A quick check should confirm that each Size entry renders and that the key stays stable.